The file-list composables still create their remembered UI state (active item, selected items, dialog items, input-dialog flag, text fields, errors, loading, thumbnail and duration) through the project's own StateUtils.mutableState helper instead of the Compose runtime's standard factory. That is one more in-house wrapper to maintain, and its equality behaviour is not obvious to readers. I want every one of these states to be ordinary Compose mutable state that uses structural equality, with the same initial values and the same remember and key behaviour, so the screens behave as they do today.

Right now each composable in FileListComponents follows the same remember pattern. It reads composer.rememberedValue(). When that returns ComposerDefaults.EMPTY, or when a key has changed (the thumbnail and duration slots use composer.changed on the file path and lastModified), it builds a fresh state with StateUtils.mutableState(initial), stores it with updateRememberedValue, and casts the result to MutableState. The initial values are null for activeItem, dialogItems, error, thumbnail and duration, SetsKt.emptySet() for selectedItems, "" for the text fields, and Boolean.FALSE for the input-dialog and loading flags.

What I need is for the state object to come straight from the runtime: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). That is what remember { mutableStateOf(x) } becomes by default, so the change makes the policy explicit at each call site and no longer relies on whatever StateUtils does inside. I haven't confirmed which policy StateUtils applies. If it used referential or never-equal semantics, moving to structural equality changes when recomposition happens, so I'll read it before I switch anything. Structural equality is still the behaviour I want. If the set of selected items is replaced with an equal set, or the text is reset to the same string, nothing should be invalidated.

I'm keeping the surrounding structure as it is. I'm not turning these blocks into a shared helper, because a helper is the kind of indirection I'm trying to remove. I'm also not changing the remember slots, their order, or the key conditions. The order of rememberedValue calls is positional, so any reordering would mix up the slots. Only the expression that builds the new state changes. I'm adding one import, androidx.compose.runtime.SnapshotStateKt, next to the existing State and MutableState imports.

The edge cases are the initial values. The null initial values have to stay null, so the dialogs stay closed and no error shows on first composition. Boolean.FALSE stays boxed, the same as before. For thumbnail and duration, a change to the path or lastModified still creates a new state that starts at null, which keeps stale thumbnails off a file that has changed. Since the remembered object is always created by the runtime, the MutableState casts still hold.

This has to be applied everywhere at once. VolumeActionComposables.ScaffoldWithContent uses the same pattern for title, visibility and action state, and it moves over the same way. Its content parameter is also changing from CoroutineInvoker to Function2, and the callers of that signature need checking. Other files probably call StateUtils.mutableState too. I'll search the project for them. Once nothing references the helper, I'll decide whether to delete it.

Tests should pin down observable behaviour. On first composition each state holds its documented initial value. Values survive recomposition, which shows the remember slots still line up. Writing a structurally equal value, such as a new empty set or the same string, doesn't schedule a recomposition. Changing a file's lastModified resets the thumbnail and duration state to null. I'd also check that opening and closing the input dialog and the selection flows work the same as before.